The model classes have readability problems. In TaskItem, the default constructor runs null checks on literal empty strings, which can never fail. It also keeps the creation timestamp in a local named format, and in hashCode the accumulator for the firstQuestName hash is called i. Similar leftovers appear in sibling classes: noise checks, and hash locals named after unrelated fields. Maintainers want these classes to read as intentional, self-describing code, with no change to equality, hashing or construction behaviour.

The TaskItem no-argument constructor formats the current time with "dd.MM.yyyy HH:mm" into a local called format. It then calls Intrinsics.checkNotNullParameter seven times. Six of those calls check literal "" values for id, name, groupName, dueDate, groupId and firstQuestName. A literal empty string is never null, so those six checks do nothing but clutter the constructor. The only value that can really come in as unknown is the formatted date.

My plan is to rename that local to createdAt and keep its checkNotNullExpressionValue guard and its createdAt parameter check. I will drop the six checks on literals. I prefer this to deleting every Intrinsics call, because it keeps the two checks that guard a computed value. It also keeps the existing check label "dateFormat.format(Date())". The field assignments stay exactly as they are, so a default item still holds empty strings, showDetails false and questCount 0, and createdAt still holds the stamped time.

In hashCode, the variable i holds only the firstQuestName contribution, which is 0 when that field is null. I will rename it to firstQuestNameHash. The fold order, the 31 multiplier and the null handling all stay the same, so hash values do not change.

The same clean-up belongs in the sibling classes:
- VimeoFileLink: remove the literal checks and rename i to publicNameHash.
- VimeoFile: rename i and arrayList to filesHash and files, and drop a redundant cast.
- ReportItem and RequestedGroupData: their accumulator is misleadingly named needToWrite and becomes result.
- OnBoardGuide: the field position holds a drawable id and becomes imageResId. That one is a public rename, so every caller probably needs a look.

A test should pin hashCode and equals values for fixed instances. It should check that a null firstQuestName contributes 0. It should also check that a default TaskItem has createdAt matching the dd.MM.yyyy HH:mm pattern and empty string fields.